On the AM/PM parameters screen, picking a value in one of the setting dialogs does not stick. The affected settings are letter case, position, transparency, shadow radius, and the shadow X and Y offsets. Each dialog sends its answer back under its setting's key, but the screen never listens for those answers, so the choice is dropped and the row keeps its old value. Each dialog's answer should be stored in the matching setting for as long as the screen is alive. The date, scale and time colour/font screens have the same gap and need the same outcome.

Right now `onViewCreated` in `ConfigAmPmParametersFragment` calls `LazyFactory.collectWithLifecycle` six times. Each call collects a preference key from `getViewModel().uiState` (`amPmEnabled`, `timeFormat`, `amPmSize`, `amPmColor`, `amPmTransparency`, `amPmPosition`) into an `AmPmValueObserver` with a kind byte of 3, 4, 5, 0, 1 or 2. That wiring only watches stored preference values. Nothing receives what a dialog hands back, so a value chosen in a dialog never reaches the setting. The field names are also misaligned with what the dialogs actually edit: letter case, position, transparency and the three shadow values.

The fix is to register one fragment result listener per setting, keyed by that setting's preference key name, and let the observer write the returned value. It is tempting to keep the flow collection and just point it at the right keys, but that only mirrors saved state and cannot catch a dialog's answer. I could also register a single listener and branch on the request key. I prefer one listener per key, each with its own kind byte. That keeps the existing kind numbering and makes each registration self-describing. The key names come from `getViewModel().preferences`. `letterCase` and `position` expose `key.getName()` directly, while `transparency`, `shadowRadius`, `shadowOffsetX` and `shadowOffsetY` hold a `Preferences.Key` in `paint` that I cast before calling `getName()`. The switch listeners on the binding stay where they are.

The observer has to be defensive. It reads the value under "result_value" and ignores anything that is not an `Integer`. For kinds 3 and 4 the integer is an index into `EnumApPmLetterCase.values()` or `EnumAmPmPosition.values()`, in enum order. It is checked to be at least 0 and below the array length before `set` is called, so a stale or bad index changes nothing. Kinds 5, 0 and 1 pass the integer to `launchSelect` on transparency, shadow radius and shadow X offset. Every other kind falls through to shadow Y offset, which is fine as long as only byte 2 is left. I need to keep the byte passed at each registration in step with that switch.

Two other things in this fragment change with it. The `parentViewModel` field becomes an `ActivityResultLauncher`, built through `FragmentDelegates.registerLauncher` with the same `ParentProvider(this, (byte) 8)`. The field name and the comment above it still talk about a parent view model lookup. That probably needs a second look so the comment does not mislead. The imports swap `LazyFactory` and `ParentViewModelLazy` for the new helper and the launcher type.

The same pattern has to go into the sibling screens. `ConfigDateParametersFragment` moves its three `LazyFactory.observe` calls to result listeners on the `flowCombiner` sources. `ConfigScaleFragment` registers five listeners on `prefs.firstScale` through `fifthScale`. `ConfigTimeColorFontFragment` gets the same treatment for its options. Both of those also replace `StateCollector` with `SuspendActionLambda` in `setupObservers`. I should check that each screen's dialogs really send under the preference key name, and that the remaining screens touched by this work follow the same rule.

A test should send a fragment result under each setting's key name with an integer in "result_value" and assert that the matching setting is updated. For letter case and position, it should check that index 0 and the last valid index map to the right enum constants. It should also check that a negative index and an index equal to the enum length leave the setting alone. A non-integer payload must change nothing. After the fragment's lifecycle ends, a result should no longer be applied.